Undoing an instance addition again after a redo removes the wrong instances, or fails outright. A redo appends the re-added instances at the end of the variant's list, but undo still removes at the positions recorded when the operation was created. Undo after redo should remove exactly the instances that were re-added, however many undo/redo cycles happen.

Undo in AddInstancesOperation builds forRemove by looking up each position in index in the variant's current instance list. That removal goes by position, not by identity. The index array is filled in the constructor. Redo rebuilds the instances from addedList and appends them to the end of the list, so after a redo they sit at new positions while index still holds the old ones. The next undo then picks the wrong entries, or runs past the end of the list if the original positions were beyond the new size.

The fix is to record the new positions in redo: take list.size() before the addAll and set index to start + i for each added instance. I keep positional removal rather than switching to identity-based removal because undo already works that way, and the comment only needs to say that the positions can come from the last redo as well. A test should run add, undo, redo, undo on a variant whose added instances were not at the end at first, and check that the remaining instances are the original ones.